AddJourneySearchView no longer compiles. The route-point bean now lives under the pnetwork bean package, its waypoint flag is exposed under a different property name, and PositionAdapter's text-change callback was renamed. The view should build against these APIs and keep route-point add/edit behaviour unchanged.

The view imports RoutePointBean from the old net.bean package and still uses two retired names. It sets `way = true` on a newly added waypoint, and it assigns `mAdapter.onInputChanged` to sync typed text back into the matching bean's inputContent. This is part of a broader move of beans into pnetwork.bean (DrivingPoints moves the same way elsewhere) and an adapter API rename, so this view is a leftover that breaks the build. I only need to point it at the new names. That means importing from pnetwork.bean, using `isWay`, which is probably how the boolean is now exposed to Kotlin, and using `onTextChanged`, whose lambda still takes position and content.

The callback's logic stays the same. It updates only when the index matches and the content differs. The added-waypoint defaults stay "输入途经点", an empty input and deleteStatus true. I should still check that any other reads of `way` in PositionAdapter or SelectLocationActivity have moved to the new name. A test should add a waypoint and check that isWay is true, then type into a row and check that only that bean's inputContent updates.